FIDO calls in the settings presenter and the security code screen cast whatever the service locator returns to FidoApi. A wrong or missing registration only shows up at runtime as a ClassCastException. The locator should hand back a FidoApi directly, so callers need no casts.

Right now beginFido and authenticateFido in SettingPresenter wrap ServiceLocator.get() in a FidoApi cast before calling begin or authenticate. SecurityCodeCenterActivity does the same with ServiceLocator.getService() before verifyAuthentication. The comment above the first call even says the cast assumes a FidoApi, and that anything else throws ClassCastException. The cause is that the locator's accessors are not typed as FidoApi, so each caller carries the assumption on its own, and the compiler can't check it.

I'll give the locator's accessors a FidoApi return type (probably in the locator class itself, which I still need to look at) and then drop the casts at every call site. Both get() and getService() are used, so both need the typed return. I should search the project for any other casts of these results. The mapping and subscribing chains after each call stay the same, and so does the scheduler setup in authenticateFido. The cast comment in beginFido no longer matches the code and needs a look. A test should check that the locator returns a FidoApi and that begin, authenticate and verifyAuthentication still reach their mappers and subscribers.